Several identifiers have garbled spellings where accented characters should be. Examples are the search-with-parameters class, the validation listener, the application-error exception and the linked-norms search. They should read as proper Spanish words, with á, ó and ú, so the code is readable and consistently named across production code and tests.

Today the test `ÚltimoAccesoTest` builds its Intent extra with `BufasquedaConParue1metros(...)`. That name is unclear. The rest of the project spells the concept elsewhere as `Búsqueda`, and the file even imports `java.time.Duration` alongside accented names like `ÚltimoAccesoTest`, so Kotlin clearly accepts non-ASCII identifiers here. I want the class to be `BúsquedaConParámetros`. Its siblings should follow the same pattern: `BúsquedaDeVinculadas`, `ErrorDeAplicación` and `Validación`. The `BúsquedaKt` facade imports should change to match.

A rename alone is not enough. Every reference has to move together, or the build breaks. That covers the data class and its `CREATOR`, `equals` and `newArray` types, `Búsqueda`'s `is` checks, `PortadaViewModel.buscar`, `buscarEnSegundoPlano`, `verRes`, `BúsquedaFragment`, and the tests. The Parcelable extra key "ar.com.tellavia.búsqueda" stays the same, and so does the parcel field order, so parceling behaviour is unchanged. The existing tests, including this one and `HistorialDeBúsquedasTest`, should still compile and pass. That shows the rename preserves behaviour.